Shared-preference keys such as "selected_stream", "is_from_android_auto", "current_ad" and "androidAutoLiveStreamId" are typed as raw string literals in many classes: the audio view model, the playback preparer, the metadata provider, several view models and the audio service. The same goes for the "androidAutoProgramId" extras key. A typo in any one place would quietly read or write the wrong key and break stream selection or Android Auto behaviour. These keys should come from one shared definition, and all current values must stay exactly as they are.

Right now the view model reads "is_from_android_auto" twice when it builds and sends the ad command. It stores the ad JSON under "current_ad" and reads "selected_stream" when deciding whether to resume. Other classes repeat the same literals. The playback preparer writes "is_from_android_auto" and "androidAutoLiveStreamId" and reads "androidAutoProgramId" from extras. The audio service puts that same extras key on browse items. The metadata provider chooses between "androidAutoLiveStreamId" and "selected_stream" based on the Auto flag. Nothing ties a writer to its readers except matching spelling, so one slip gives a silent default of false or "".

I'll use named constants in the existing `org.alsavia.android.ui.utils` package, next to `getBaseUrl`. Every class already imports from there. I'm deliberately not wrapping the keys in typed accessor functions on SharedPreferences. That would be a bigger change, it would touch call shapes, and some reads go through a LiveData `getString` extension here while `getBaseUrl` has both forms. Constants keep every call site as it is. The one hard rule is that each constant's value matches the old literal character for character, including the camelCase "androidAutoLiveStreamId" and "androidAutoProgramId". Otherwise existing installs lose their saved stream choice.

Every file that uses these literals has to change together: the view model, preparer, metadata provider, schedule and home view models, StreamMetadata and AudioService. I should still grep for stray copies, such as a settings screen that writes "selected_stream". A small unit test should pin each constant to its expected string, so a later rename can't silently orphan stored data.